The local holding the layout params of the banner spacer in the second page activity is called `paramsLayoutSpaceBanner33`. That numeric suffix says nothing about which view it belongs to. The name should tie it clearly to `SpaceAdsSecondPage`, so the sizing code is easier to read, with no change in behaviour.

In onCreate I look up the `SpaceAdsSecondPage` TextView, take its layout params into a local named `paramsLayoutSpaceBanner33`, and set that object's height to `getAdSize().getHeightInPixels(this)`. The comment above explains that the spacer is sized before the first layout pass, so the ad size falls back to full screen width. The logic is fine. The problem is the name: the "33" suffix is unclear and does not connect the variable to the view it sizes. I'll rename it to `paramsLayoutSpaceBannerSecondPage`, matching the view's name.

This is a pure rename of a method-local variable. Nothing outside the method can reference it, and the existing comment stays as it is. I'm doing the same kind of clarity rename in the wallpaper pager activity, where a button local gets a descriptive name while the resource id it looks up stays unchanged. No test is needed beyond confirming that the spacer height is still set the same way and the project compiles.